Mapping a user's account type to a login platform currently hands back a UI button object. That ties the lookup to the button widgets and is awkward to compare or switch on. The lookup should instead return a plain platform identifier, so account authorization no longer depends on button instances.

In authorizeAccount, the platform comes from LoginPlatformUtils.getPlatformByUserType(currentUserData.userType), which today returns a LoginPlatformButton. Using a view-layer class as the answer to "which platform is this user on" couples the utility to the buttons. It probably also makes equality checks and switches on the result fragile. I am moving the lookup to return a dedicated PlatformType value from com.melbevia. In this fragment I only need to retype the local variable and add the import. The nested LoginPlatformButton.AuthCallback stays as it is, since the callback contract itself is not changing.

The code after this declaration that uses buttonType still needs a look. Anything that treated it as a button, or matched it against button instances, has to work with the new type. I expect other callers of getPlatformByUserType, and the utility itself, to need the same change. Worth checking how an unknown userType is handled, whether that yields null or a default. A test should confirm that each known userType maps to the expected PlatformType and that authorization dispatches to the matching platform.